The SVN client has two small faults. After a second failed update, the warning before the fallback checkout logs the first update's exception, so the real cause of the second failure is lost. Listing directories also opens a repository session and never closes it, which leaks connections on every call. Both should log correctly and release their resources.

In the update fallback, the inner catch binds the new failure as updateEx2 but hands updateEx to LOG.warn. Whoever reads the log sees the first exception twice and never learns why the retry failed. The fix is to pass updateEx2. I keep the message and the checkout flow as they are.

doListDirectories creates an SVNRepository from SVNRepositoryFactory.create(url), sets the authentication manager and calls getDir, but never calls closeSession. The session stays open whether the call succeeds or throws. I'll declare the repository before the try and close it in a finally block guarded by a null check, because create itself can throw before anything is assigned. The existing catch still turns SVNException through SvnUtil.convertSVNException. I prefer finally over closing in both the success path and the catch, since it covers every exit. A test could check the log content on a double update failure. Session closing is probably easiest to check with a mocked or counted repository, if the project allows that.